In the loop that matches a cloned template row against the given row's cells, the variables are named g1 and g2. Readers cannot tell which cell is the template and which is the given one. Descriptive names are wanted, with behaviour left exactly as it is.

After cloning templateRow into rowTemplate, and only when its size equals rowCells.size(), the loop walks both lists by index. For each position it copies text and rowIdNumeric from the given cell onto the template cell, computes `same`, and breaks when the result is false. Nothing in the names g1 and g2 says that the first comes from the template and the second from rowCells. The direction of the copy only shows through the assignment statements themselves, since the "set them equal" comment does not say which way it goes. I rename them templateCell and givenCell so the assignment direction and the comparison read plainly. The same naming clean-up is going into TableControl's comparator, where cr1 and cr2 become lhsCell and rhsCell to match the lhs and rhs parameters.

This is a rename only. The null checks, the copy, the comparison and the break keep their current order and meaning. I am not touching the comparison logic here. Because it runs right after the copy, its result is open to question, and that deserves its own look rather than riding along with a rename. No other code refers to these locals, since they are scoped to the loop body. The existing behaviour for matching and mismatching rows, including the size-mismatch path, should stay exactly the same, and any current tests should pass unchanged.